RouteEditor no longer compiles against the shared base types. The response listener's callback is now onResponseReceived, and the loose distanceTo(a, b) helper is gone in favour of a point's own distanceTo. Route editing needs to build again with its loop-closing and nearest-point behaviour unchanged.

RouteEditor calls a two-argument distanceTo in two places. One decides whether the route closes into a loop: when the ends are within closedLoopDistance, it appends the first point to the last segment. The other finds the nearest point index. The editor also implements OnResponseReceivedListener.responseReceived when it requests a route segment between two points. The listener interface now lives in the shared base package and declares onResponseReceived, so the override no longer matches. The related providers are already being migrated the same way.

The smallest fix is to call the receiver form, point.distanceTo(other). I assume this returns the same metric, so the <= closedLoopDistance and < minDistance comparisons keep their meaning. That still needs a check against how the point type defines distanceTo. I'll also rename the override and keep its body as it is. Tests should cover two cases. Ends at exactly closedLoopDistance still close the loop, and just beyond it they don't. A non-RouteSegment response still yields null.